The Javadoc comments on the tests in OsrJobsTest begin with codes such as "J81/J82", "J87/J82", "J88", "J83/J86", "J85/J84" and "J85". A reader of the test file cannot tell what these codes mean, and nothing in the file explains them. Each comment should open straight with the plain-language description of the behaviour the test pins down, so the file reads on its own. Test behaviour, names and assertions must not change. Other files are being tidied the same way.

Every test in OsrJobsTest has a Javadoc comment that starts with one or two codes followed by a colon. Examples are "J81/J82:" above residentServicesStopAtSubscriptionCheck, "J88:" above adminOpensAppointmentFromPushAndChangesStatus and adminSetsPriorityAndComments, and "J85:" above both second-visit slot tests. After the colon comes a short sentence that already says what the test checks, for example that a taken slot is refused and the server's reason shows.

The codes are what's wrong. They point at some outside numbering that the file never defines, so to a reader they are noise. They can also go stale without any compiler or test noticing. The sentence after each code is enough on its own, because it states the behaviour and the test name backs it up.

I considered two other fixes. One is expanding each code into a longer reference. The other is adding a class-level note that explains the numbering. Both keep a dependency on something outside the file that I can't check from here. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit, and it leaves the meaning intact. I keep the wording otherwise untouched, so the descriptions don't drift from what the assertions check.

There are a few edge cases in the comments. One is multi-line: the admin Services tab comment's first line starts with "J87/J82:" and continues on the next line, and only that first line changes. Some prefixes have two codes joined by a slash, and the whole prefix goes in each case. Every sentence after a code starts with a lowercase "the" or "a", so each needs its first letter capitalised. No comment contains a code anywhere other than at the start, so the cleanup is only at the start of each comment. I should also glance at the class-level Javadoc near the top of the file for any leftover codes, and at the other test files being changed alongside this one, so the style stays consistent.

Nothing executable changes. Method names, setup calls like signIn and server.store(), and assertions all stay as they are, so there is no behaviour to verify and no new test is needed. Running the existing suite is only a sanity check that nothing was touched by accident.